The Sony TV repository is hard to read and maintain. Its public methods (discover, connect, disconnect, closeMedia, playMedia) and its device emitter are typed with reactive types whose names are unclear, such as sr.b_2, sr.h_2 and sr.c_2. All logging goes through cryptic single-letter calls. Callers cannot tell what these methods return. The Samsung, FireTV and Vizio repositories are being moved to the same conventions. The Sony repository should expose standard RxJava 3 Observable and Single types and log through Timber, with the same tags and the same split between debug and error output, so it matches its siblings.

Today every stream the Sony repository hands out is built through helpers with unclear names. discover and closeMedia build a zr.c_2 over an sr.c_2 emitter and return sr.b_2. connect and disconnect build an `as`.a_2 over an sr.i_2 emitter and return sr.h_2. The constructor takes deviceEmitter as an sr.c_2 of Pair<Device, Throwable?>. From how they are used, these are an observable, its emitter, a single and its emitter. Nobody can tell that from the names, and anything that subscribes has to know those same types.

Logging follows the same pattern. Each log site first calls bz.a_2.a.g with the tag, then one of a, b or e with the message. The message strings are readable, and g clearly sets the tag. The level calls are less clear. The b call is used for failures: discovery failed, connection failed, playMedia errors, and the PositionListener, PlayStateListener and DurationListener errors. The a and e calls cover everything else. So I map g to Timber.tag, b to Timber.e, and both a and e to Timber.d. Keeping the two-statement shape, tag first and then the message, keeps each site's TAG intact. That includes the one place that logs under "MLTEST" instead of TAG.

For the reactive types, I use the standard RxJava 3 entry points and keep the lambda shapes: Observable.create with an ObservableEmitter, and Single.create with a SingleEmitter. The Samsung repository builds an ObservableOnSubscribe and passes it to Observable.create. That also works, but the Sony code already writes the lambda inline, so the inline form is the smaller, clearer edit. Return types become Observable<Device>, Observable<Boolean> and Single<Boolean>. deviceEmitter becomes ObservableEmitter<Pair<Device, Throwable?>>, which matches what the Samsung and Vizio repositories now take. Whatever builds this repository and passes that emitter has to supply the new type. Every subscriber to discover, connect, disconnect, closeMedia and playMedia also has to accept the new types. I still need to check those callers across the project.

The lambda bodies still call emitter.a(), emitter.c(error), emitter.b(...) and, in Vizio's case, d(true). Those are not the standard names on ObservableEmitter or SingleEmitter, such as isDisposed, onError, onNext and onSuccess. This pass focuses on the types and logging, but I need to check whether these calls resolve against the new emitter types before I consider the file done. Behaviour should not change. listDevice is still cleared in discover before the stream is created. connect still rebuilds a device from the marshalled JSON "services" object when nothing has been discovered. playMedia still calls stopUpdating before creating its stream.

On edge cases: Timber's tag applies to the next log call on the same thread. Every site issues tag and message back to back, including inside the Timer task and the SDK callbacks, so each message keeps its tag. In the success branch of postCommand the tag is set once before an if/else. Only one of those branches runs, so that is fine too. The imports go at the top, next to the Android ones.

A test should check several things. discover returns an Observable that emits devices reported through onDeviceAdded that pass checkSpecialDevice, and errors on onDiscoveryFailed. connect returns a Single that errors with DeviceDisconnectedException on onDeviceDisconnected while it is not yet disposed. disconnect resolves through the SingleEmitter as before. With a Timber test tree planted, the failure callbacks should log at error level under TAG, and the ordinary messages at debug level.